The in-app web views answer every page's calls to the "androidWkSh" bridge, including pages reached by following a link off our own site, and the bridge hands out the user's id and session id. Only pages from the app's own server should get answers.

In the AI-creation fragment, the web view's bridge object is created inline inside the addJavascriptInterface call, so nothing else holds a reference to it. The client's onPageStarted is empty, so the bridge never learns which page is calling it. The shared JsInterfaceLogic is getting a pageUrl field, and jsCallNative will refuse anything that does not start with RxHttpManager.baseUrl. That only works if every host feeds it the current URL.

So I keep the JsInterfaceLogic in a local val named bridge, register that same instance, and set bridge.pageUrl from onPageStarted. I follow the same pattern in the other web-view screens. Until the first page starts, pageUrl is null, so early calls are refused, which suits a check that should fail closed. A test should show that a page on the base URL gets code 1 and a page on another host reached by a link gets code 0.